The network-type branch in SystemEventReceiver's onReceive is hard to read because its locals have one-letter names: m for the ConnectivityManager, n for the active NetworkInfo, and s for the resulting code. The code grades connections into numeric codes and has special routing on newer SDKs, and with names like these it is easy to misread which value is being set or compared. Please give these locals descriptive names so the branch reads clearly. Behavior must stay exactly the same: the same codes for the same inputs and the same reporting path.

This branch of onReceive asks the ConnectivityManager for the active NetworkInfo and turns it into an integer code. The code is 0 when there is no manager or when the query throws SecurityException. It is 1 when there is no connected network. Wi-Fi gives 2. For the mobile types (MOBILE, MOBILE_DUN, MOBILE_HIPRI) the subtype decides: GPRS/EDGE give 3, the 3G family gives 4, LTE gives 5, and IWLAN gives 2. NR gives 9 on Q and later and 0 below that, and unknown subtypes give 6. WiMAX gives 5, Ethernet gives 7, and anything else gives 8. On S and later a code of 5 goes through a TelephonyCallback registration, falling back to reporting 5 directly if that throws. Every other code goes straight to NetworkTypeMonitor.updateNetworkType with the target.

The problem is only readability. The locals m, n and s say nothing about what they hold. The comments around the switch already speak of a "network-type code", so the variable holding it should say so too. The S+ check compares s against 5 well below the switch, and a reader has to scroll back to learn what s is.

I plan to rename m to connectivity, n to network and s to networkType. These names match the comment wording and sit well beside the telephony and monitor locals used in the S+ path. I considered going further, for example pulling the grading into a helper method or replacing the magic numbers with named constants. That would mean naming codes whose meaning elsewhere in the project I would first have to confirm, and it would widen the scope beyond a rename. I am keeping the numeric literals and the existing comments, since the comments already explain each value.

The edge cases are the points where a rename could quietly change meaning, so I need to check them. The initial value is still 0. The catch block still sets the code back to 0. The else branch still sets 1 when the network is null or not connected. The fall-through from TYPE_MOBILE and TYPE_MOBILE_DUN into the HIPRI subtype switch is kept, along with its trailing break. The NR ternary keeps its Build.VERSION_CODES.Q comparison. The S+ check still compares against 5, and its catch still calls updateNetworkType(5, monitor) with a literal. I must make sure the name networkType does not shadow any field or other local in this case block. From what I can see it is only declared here, but that still needs a check when compiling.

Nothing outside this case block should need to change, because these are locals. Other classes are getting the same kind of treatment, such as the mode parameter and the expired and available lists in EventRouter. So this fits a wider naming cleanup and needs no coordination beyond compiling the whole project.

A test, if one is added, should pin down the mapping rather than the names. It should check that each connectivity type and mobile subtype yields the listed code. It should cover NR on both sides of Q, 0 when getActiveNetworkInfo throws SecurityException, and 1 for a disconnected network. It should also check that on S and later a code of 5 from both LTE and WiMAX takes the TelephonyCallback path, and that it reports 5 directly when that registration throws.